The BASS-backed audio sink uses bare numbers in several places where named constants belong. Its log tag is the single letter "k". The PCM encoding checks compare against 2, 3 and 4. The end-of-stream check compares against 0, and both position reads pass 0 as the mode. This makes the code hard to review and easy to get wrong, and the log tag makes output from this class hard to find. I want the class to read plainly, with a meaningful log tag and named encoding and BASS constants, without any change in playback behaviour.

Right now `TAG` is "k". `isPcmEncoding` accepts encodings 3, 2 and 4. The flags switch maps 3 to `BASS_SAMPLE_8BITS` and 4 to `BASS_SAMPLE_FLOAT`, and anything else keeps flags at 0, which is 16-bit for BASS. `isEnded` tests `BASS_ChannelIsActive(stream) == 0`. `getPositionUs` and `reset` call `BASS_ChannelGetPosition(stream, 0)`. The inline comments carry the only hint of what 3 and 4 mean, and nothing explains the zeros.

My plan is to replace each literal with the constant it stands for. For encodings that is `AudioFormat.ENCODING_PCM_8BIT`, `ENCODING_PCM_16BIT` and `ENCODING_PCM_FLOAT`. I should check that these resolve to 3, 2 and 4 on the `AudioFormat` the file imports, and add the import if it is missing. For BASS it is `BASS_ACTIVE_STOPPED` for the active check and `BASS_POS_BYTE` for the position mode. I expect both to be 0 in the BASS Java bindings, but I still need to confirm that. If any of them differs, this stops being a pure rename and changes behaviour.

Using the constants as switch case labels requires them to be compile-time constants. That is true for static final ints, but I will let the compiler confirm it. I am also renaming `TAG` to "BassAudioSink", which only changes log output. I am not restructuring the byte-to-time conversion or the reset logic.

A test should cover the encoding checks. `isPcmEncoding` should accept 8-bit, 16-bit and float, and reject other encodings. The flag mapping should still give `BASS_SAMPLE_8BITS` for 8-bit, `BASS_SAMPLE_FLOAT` for float, and 0 for 16-bit.

Playback behaviour should also be pinned down. `getPositionUs` should still return `Long.MIN_VALUE` before anything is written. It should still track bytes played after `reset`, measured from `playedAtReset`.